When the change-phone-number dialog is reopened while a verification-code countdown is still running, the "get code" button looks grey but still responds to taps, so a new code can be requested early. The button should stay unclickable until the countdown ends.

The dialog builds a fresh layout each time it opens, so `dialogCodeButton` is a new view. When `yanzhengmaCount` is above 0, the code already greys the button and calls `setClickable(false)`. It does this before attaching the `OnClickListener`, though. On Android, `setOnClickListener` makes a view clickable again if it isn't already, which cancels the earlier call. The grey colour stays, but the button keeps working, and a tap can call `startCodeCount()` again while a countdown is still running.

The simplest fix is to run the same disable block after the listener is attached, so nothing overrides it. I could instead check the countdown inside `onClick`, but moving the block keeps the disabled state on the view itself. The existing comment still fits. When the count is 0, nothing changes and the button stays usable. A test should request a code, close the dialog, reopen it while the count is still above 0, and confirm the button cannot be clicked. It should also confirm that with no countdown running, the button is clickable.